The photos sub-screen of the main feed no longer compiles against the reworked feed helper, its MVP view, the view factory and the feed API. The premium-payment screen has also moved to a new package. Neighbouring feed sub-screens, such as the chart and filter screens, are being brought in line with the same changes. The photos screen needs the same treatment. It should still embed its view in the photos container, reload only while the feed is in photos mode, and load every photo and video entry for the selected diary in one request, as it does today.

Right now SubScreenPhotos reaches its activity through helper_feed.actMain. It reads the container as the property helper_feed.mvpView.laForPhotos and passes it to getLaNewPhotosFilterMvpView under the argument name parentView. On entry edits it checks helper_feed.bs_current_screen_mode before calling reloadPhotos. The photo list itself comes from api_feed.getFeedSuspend with diary_id, the PHOTO_AND_VIDEO filter, a null lead_last_id, lead_items_count of 999, lead_filter_baby_index of 0, a null searched_tag and force_fetch_types set to "comments". None of these names exist any more. The helper now exposes act and bsFeedMode. The MVP view has getter functions, getLaForPhotos() in place of the property. The factory takes parent. ActPayPremium lives under ui.act_pay_premium.

I'll follow the pattern the chart and filter screens already use, not add any adapter or alias on the helper. That keeps every sub-screen on one API. The mode check keeps its meaning and still reloads only when bsFeedMode.value is PHOTOS. The container is fetched through the getter, both for the factory argument and for the addView in init.

The feed call needs the most care. The new getFeedSuspend wants an explicit url, which I'll build with ApiFeed.getFeedLoadUrl(current_diary_id, false), as the chart screen does. It also takes baby_id, feed_entry_id, max, offset and search_string. I'll map the old arguments one to one: the diary id goes to both url and baby_id, 999 to max, 0 to offset, and null to feed_entry_id and search_string. I still need to check what the boolean argument of getFeedLoadUrl controls, so that false really gives the plain feed endpoint. The new signature has no equivalent of force_fetch_types. I should probably confirm whether comments still come back by default, or whether anything on the photos screen depended on them. Offset 0 matches the old index 0 only if both mean the start of the list, and that is worth a look too.

act_main is now whatever type helper_feed.act has, likely BaseActivity as in the chart screen. So viewFactory, api_feed, messagesManager and compositeDisposable must all be reachable on that type. A test should pin down three things. Edits trigger reloadPhotos only in PHOTOS mode. The photos view is added to the photos container. The feed request carries the photo-and-video filter with max 999, offset 0 and no entry id or search string.